The item-change callback interface has method names that don't match what they do. onItemChecked actually reports an insertion, onItemExpanded a single-row change, and onItemRangeChanged a range insertion. onItemMoved passes a removed-row count in its "toPosition" parameter. Implementers have to rely on comments to call the right notify method. The callbacks should be named and typed after the list events they report, with no change in behaviour.

Today ItemAdapter forwards each callback to a RecyclerView notify call whose meaning differs from the callback's name. onItemExpanded(id) calls notifyItemChanged, and onItemChecked(id) calls notifyItemInserted. onItemRangeChanged calls notifyItemRangeInserted. onItemMoved(fromPosition, toPosition) calls notifyItemRangeRemoved, and a comment explains that toPosition is really a count. RangeListAdapter carries the same mismatch and a similar comment. On the caller side, ItemManager, RangeDataSource and SnmpConfigItems choose callbacks by their behaviour, not their names. So the parameters already mean positions and counts, and only the names are wrong. I'll rename the interface methods to onItemChanged, onItemInserted, onItemRangeInserted and onItemRangeRemoved. I'll also rename their parameters to position, positionStart and itemCount, and drop the comments that only existed to explain the mismatch.

I prefer a pure rename to reworking the callbacks into a different shape. Every call site already passes the right arguments in the right order, so nothing about positions or counts shifts. In ItemManager I'll rename the local end to removed, since it is the count collapseChildren returns. The isEditing guard in ItemAdapter stays as it is. onItemRemoved keeps its current name and signature. Every implementer and caller of the interface must change in step, and other listener implementations probably exist, so I need to check them. A test should pin down that expanding, collapsing and adding rows still triggers the same notify calls with the same arguments.